The splash start-up callbacks use parameter names that are meaningless or wrong. Some are just `v`. Some are `isHorizontal` or `isFirst` where the flag really says whether login follows. In one place `isLogin` actually carries the permission result. The names should say what each boolean means, so the flow can be read without tracing callers. Behaviour should not change.

In NormalInitNew, the private `showSplash(random)` passes its flag straight to `splashView.showSplash`. `onPermissionState(isLogin)` takes the permission outcome, not a login state; SplashContract already names it `permit`, and it feeds `reportDeviceInfo`. Across the interfaces it is worse. SplashView uses `v` for `applyForPermission`, `showSplash` and `goLogin`. `onDelayed` in SplashContract, SplashInit and every SplashInit subclass calls the flag `isHorizontal`. ConfigContext.delaySplash calls it `isFirst`. The same value flows `showSplash` → `delaySplash` → `onDelayed`, and the SplashView KDoc is being updated to say it means whether the login page comes next. So `isLogin` should be the name along that whole chain.

This is a rename only, so I keep every signature and call shape as is. I use `request` for `applyForPermission` and `canGoBack` for `goLogin`, since that value goes on to LoginActivity.start. `attach`/`bindSplashView` get `splashView` in place of `iSplashView`. The RecordingView test double has to follow the new interface names. Its recorded strings stay the same, so the existing tests should pass without edits.